When the server answers the user panel with an error status instead of a dropped connection, the screen stays on the spinner with no retry. Saving leaves the progress dialog up with no message. An error status should show the retry layout and end the save with an error toast.

Today in UserPannelActivity, the user-info callback handles a successful response. The onFailure-style method `a(call, Throwable)` is the only place that shows errorLayout and hides loading. A response that arrives with an error status falls through that success branch and does nothing, so the spinner keeps spinning. The save callback behaves the same way: it dismisses progressDialog only inside the success branch. On an error status the dialog probably stays up forever. The simplest fix is an else branch in each callback. For loading, it shows errorLayout and hides loading, like the failure path. For saving, it dismisses the dialog and toasts "خطایی پیش آمد". I also need to update the comment, which claims only the failure path shows errorLayout.

ResUserPannelActivity has the same gaps, so it gets matching else branches with "مشکلی پیش آمد" and its own test. The test here signs in, makes the server fail with 500 and opens the screen. It checks that errorLayout is visible and loading is gone. Then it opens the screen normally, fails the save, waits for the toast and asserts that the dialog is no longer showing.